Pressing Back, or letting go of the in-game menu button, throws the player out of the level instead of pausing it, so the run is lost. The level should wait behind the main menu to be resumed, and progress should be saved whenever a level is cleared.

Today the key listener on the stage catches keycode 4 and calls handleInput("MENU", 0) itself. onGameOver also sends "MENU" through handleInput with its phase. That probably drops the player to the menu with no way back into the level in progress. Separately, when enemies are empty and the player lives, the stage clears labels, waits for explosions and popups to finish, merges records and calls game.onLevelFinished(). Nothing saves first, so a later continue can start from stale data.

I will send Back through onGameOver so both paths act the same, and have onGameOver call game.pauseGame(). The state then stays intact rather than being replaced by a menu transition. I still need to check that pauseGame copes with Back pressed during the end-of-level wait. In the finish branch I call game.saveProgress() after mergeRecords, so merged records are written, and before onLevelFinished. I will also move the inline label-removal loop into a helper.

In GameState the separate bonusCooldown counter goes away and getBonusCooldown returns chargeCount. Any remaining callers of setBonusCooldown have to be dropped.

A test should pin down three things. Back and the button both pause and resume the same level. Clearing a level saves before advancing. The save includes the merged records.